Notices currently reach the notice screen stored as account-info objects. Their fields are reused under unrelated names: the title sits in phoneNumber, the date in userId, the content in userName and the notice id in token. The screen still shows the right text, but the code is misleading, and any edit to the account model or to either side of the mapping can silently break the notice display. Notices should have their own data shape, with fields named for what they hold, used from parsing through display.

Today the API task parses each notice JSON object into an AccountInfo2. It puts "date" into userId, "content" into userName, "id" into token, and "title" into phoneNumber, stripping newlines from the title. The notice screen's showNotices reads AppState.notices, casts it to List<AccountInfo2>, and sets the title view from phoneNumber, the date view from userId wrapped in parentheses, and the content view from userName. This works only because both sides agree on the same misuse of fields.

I'll add a small model class whose public id, content, date and title fields are named for what they hold. The parser will build these instead of AccountInfo2, and the screen will cast to a list of them and read title, date and content directly. I could keep AccountInfo2 and just add comments, but that leaves an account type carrying notice data, and the unchecked cast would still hide any mismatch. I won't touch the rendering logic. The null/empty guard, clearing notice_list, inflating with a null parent, and the "(" + date + ")" formatting all stay as they are. The title default of "" with newline removal stays too, and date and content still default to null.

Anything else that reads AppState.notices, or builds notices as AccountInfo2, probably needs a look, because the cast is unchecked and a leftover producer would fail only at runtime. A test should feed a JSON array through the parser and check that each notice's title, date, content and id land in the matching fields and that newlines are removed from the title. It should also check that the screen puts those values into the right views.